OrderMoversPresenter still refers to the truck settings dependency as TruckSettingsInteractor. Elsewhere the project is moving to MoversZoneCache, so the presenter should depend on that type and stay consistent with the mappers, presenters and loaders that share the same dependency.

Right now OrderMoversPresenter imports unnamed.TruckSettingsInteractor and declares truckSettingsInteractor with that type, next to calculationInteractor, settingsRepository and orderTypeHelper. The same dependency in OrderItemMapper, OrderTemplatePresenter, DataLoaderInteractor, MainOrderPresenter and DelegateHolder is being retyped to MoversZoneCache. If this presenter keeps the old type, it either stops compiling or hands around a different type from everything else. I swap the import and the property type and leave the property name as it is. Renaming it would also mean touching every call site and the places that fill it in, and the other files keep the old name too.

I still need to check where this presenter's truckSettingsInteractor gets assigned. It probably comes from a services provider with a cast, as in OrderTemplatePresenter, and that cast has to use the new type. I also need to check that the methods the presenter calls on it, such as findSettings, exist on MoversZoneCache. A build and a check that the movers order screen loads its settings should confirm it.